The Huawei pay presenter reports back to its users through two different callback interfaces: one implemented by PaymentHelper and another by OrderBuyActivity. The loading methods are also misnamed. In PaymentHelper, `hideLoading()` shows the loading dialog and `dismissLoadingDialog()` closes it. Other screens have the same kind of mix-up. I want both payment paths to use one shared view contract, with loading callbacks whose names say what they do, so that presenter code is not misread.

Today PaymentHelper implements `HuaWeiPayContract.HuaWeiPayCallback`. OrderBuyActivity implements a separate `HuaWeiPay.HuaWeiPayCallback`, even though both work with the same HuaWeiPresenter. In PaymentHelper, the method named `hideLoading()` calls `loadingDialog.showLoading()`, and `dismissLoadingDialog()` calls `AppUtils.dismissDialog`. When the share flag `AppUtils.isWeixinShareEnabled()` is on, the WeChat branch hands off through `presenter.payOrder(ordernumber, webView, activity)`. That name does not tell you the presenter drives a WebView-based payment. The inverted names are the real hazard: anyone wiring the presenter will call "hide" where they mean "show".

I could simply swap the two method names in place and keep the old interface. That would still leave two callback types for one presenter. Instead, I move PaymentHelper onto the same shared Huawei view contract that OrderBuyActivity will use. It probably extends BaseView and declares `showLoading`/`hideLoading`, so each method's name matches its body. The method bodies stay as they are; only their names change. The contract's default methods forward to each implementer's own names, so I do not have to rename every pay-result handler now. The presenter call becomes `openWebPay` with the same arguments.

The risk lies with callers. Any code that called PaymentHelper's `hideLoading()` to open the dialog would now close it. I need to check HuaWeiPresenter and anything else holding this view, so that it calls show before work starts and hide afterward. The presenter method also has to be renamed. A test should pin down that the dialog opens when presenter work begins and is dismissed when it ends. It should also check that, with the flag on, the WeChat branch goes through the presenter rather than the parameter URL.